The form-field text listener API is inconsistent across screens. The focus policy enum is imported from several different packages (extensions, utils, common), and each screen registers its listener through a differently named method: setFocusPolicy, setOnFocusListener, applyFocusPolicy or setTextChangeListener. Presenters are also fetched through a getter-style call. We want every form screen, including the place-detail screen, to use the shared trigger type from the UI utilities and one uniformly named way to attach text listeners. That makes the forms readable and keeps them maintainable as the shared UI library evolves.

Right now this fragment imports FocusPolicy from com.cydaza.rider.extensions. In its view setup it calls setFocusPolicy(FocusPolicy.WHEN_IN_FOCUS) on the name, instructions and number FormEditTextFields, passing lambdas into the presenter. In onAttach it assigns presenter from getInjectedPresenter() cast to MyPlaceDetailPresenter. Sibling screens do the same thing under other names: applyFocusPolicy, setTextChangeListener, setOnFocusListener. The shared field API is being consolidated around app.ui.utils.UpdateTrigger and a single registration method, addTextInputListener, so this screen has to follow.

There are many call sites, and each uses the FocusPolicy name. So I import UpdateTrigger aliased as FocusPolicy rather than renaming every reference. That keeps the change to the import line and the method names, and WHEN_IN_FOCUS still resolves, provided UpdateTrigger carries that constant, which the other screens rely on too. The three listener registrations become addTextInputListener calls with the same trigger and the same callbacks, so the presenter wiring does not change. The presenter lookup becomes the injectedPresenter property with the same cast. The comment above it has to be updated to name the property, or it will describe a call that no longer exists. The cast still throws if a different presenter type comes back, so that behaviour stays as it is.

What remains to check is whether the old extensions.FocusPolicy import is still needed elsewhere in this file, and whether addFocusChain is unaffected; it should still come from com.cydaza.rider.extensions. A test should confirm that typing into each field while it is focused reaches onNameChanged, onInstructionsChanged and onNumberChanged, and that text changes made while a field is not focused do not trigger those callbacks.